The country-list helper in the phone registration dialog, and the matching helper in the bind-phone dialog, is named with the misspelling "getCountrys", and the local list in the registration dialog is named "countrys". Correct the spelling so the public method name reads properly in both dialogs. Behavior should not change.

TelRegisterDialog has a public final method, getCountrys(Context). It builds an ArrayList of two localized names, Taiwan and the mainland, using MResource.getStringByString. Its constructor calls it to fill mAreaNameList, which is paired with ConfigInfo.getCountryCodes(). BindTelDialog has its own getCountrys with the same two entries. That one is also called from its constructor. The method and the local variable are misspelled. This is only about naming. The list contents and their order, which have to line up with the area codes, must stay exactly the same.

I am renaming the method to getCountries in both dialogs and the local list in TelRegisterDialog to countries. I am not pulling the two copies into a shared helper, because that would be a bigger change than a spelling fix. The method is public, so I still need to search the project for any other callers of getCountrys and update them. Nothing new needs a test. It's enough to confirm the build compiles and that both dialogs still show the same two country names in the same order.